The guide profile edit screen names things as if they were about a phone number, but they actually hold the guide's own name. The row that opens the "姓名编辑" editor, the text view that shows the guide's name, and the request code used to get the edited name back all carry "phone" names. Anyone reading or changing this screen is likely to think it edits a phone number and wire things up wrongly. The names should say that this is the guide's name. What the screen does for the user must not change.

This activity has a row that opens a name editor and a text view that shows the guide's name, but their fields are called phoneRow and phoneView, and the request code for the editor result is phoneRequestCode. The code shows what they really hold. phoneView is filled from guideInfo.guide_name and bound to R.id.txt_guide_name, and the comment beside it already reads 引导师姓名. phoneRow gets a NameEditClickListener, and that listener opens the editor titled "姓名编辑". Only the identifiers are wrong, and that mismatch is the whole problem.

I'll rename the fields to what they hold: guideNameView for the text view, nameRow for the row and nameRequestCode for the request code. In onActivityResult, the local string that receives the edited content becomes guideName. I'm leaving the layout ids alone. The row is still found through R.id.row_phone. Renaming ids would spread the work into layout files, and other screens in this project reuse ids in odd ways, so a pure field rename keeps the scope small and the behaviour the same. The mismatched id can be cleaned up separately.

The main thing to get right is that phoneView and phoneRequestCode are package-visible. NameEditClickListener reads activity.phoneView and CustomerInfoChangeActivity.phoneRequestCode directly, so it has to move to guideNameView and nameRequestCode at the same time, or the build breaks. I also need to search the rest of the project for any other use of these three names on this activity. A few other activities have similar naming problems (a chat button called tagButton, a forgot-password link called registerText, settings rows swapped against their ids). I'm treating those as companion renames, but they don't affect this file.

On edge cases, the request code keeps its value of 4. That means the result routing in onActivityResult behaves exactly as before, and it can't collide with nicknameRequestCode (3) or wechatRequestCode (5). The rename does not touch the checks on guideInfo, including the sex handling where the stored value is the opposite code. The click listener setup keeps the same listener classes on the same rows.

Because nothing is meant to change for the user, a test should pin down the flow end to end. Tapping the name row should open the editor prefilled with the current guide name and titled "姓名编辑". Returning RESULT_OK with request code 4 and a "content" extra should update the guide name text, and the nickname and WeChat fields should stay untouched. A compile of the whole project also confirms that no stale reference to the old names is left.